The push service code uses misleading or meaningless names, which makes it hard to follow. The worst case is the kill-on-mismatch path: the stored channel id is called a "device id". Readers should be able to tell what each value is from its name alone, with no change in behaviour.

In `PushService.call`, the value read from `ChannelUtils.getChannelId()` is stored in a local named `savedDeviceId`. It is compared with the "channel" string from the args. On a mismatch, `CommandKillTask` is scheduled and null is returned. `CommandKillTask` carries the same misnomer in its field, constructor parameter and class comment, even though the value is plainly the saved channel id. I'll rename all of these to `savedChannelId` so the comparison reads as channel against channel. The argument order stays the same, so `MDLog.e` and `service.stopSelf()` behave exactly as before. I'll keep the log format string as it is for now, so log output doesn't change as part of a pure rename. The constructor is package-private and positional, so I expect `PushService.call` to be the only caller, but I still need to check that. The same cleanup applies elsewhere in the package: constructor parameters named `s`, split arrays named `abc` or `infos`, locals like `chBr`, and `obj` in `asInterface`.

The rename must not alter behaviour, so a test should cover three things. When the saved channel id differs from the args' "channel", `call` returns null and the kill task runs. The logged arguments appear in the order command, package, saved id, incoming id. When the ids match, a result bundle is returned.